The Tortarix phrasebook screen no longer builds. It refers to a theme colour, dictionary members and phrase fields under names that don't match what the rest of the app provides. Several of its helpers are private even though other parts of the app need to call them. One card call also doesn't fit the clickable card API. I want the phrasebook, the word-by-word gloss and the helper button compiling and working again. The behaviour should stay as it is: stop words are skipped, the Tortarix text is copied and spoken, and the button uses the app's primary colour.

The phrasebook screen glosses typed English word by word. For each token it looks up candidate phrases by first word and keeps the first one whose remaining words match the following tokens. It then drops a single-word match if that word is a stop word, and emits a GlossToken with the joined words and the Tortarix text. The code reads the phrase's fields as `key` and `tortarix`. The phrase objects built by the loader carry the English headword and its translation, which this code probably should read as `english` and `translation`. The stop-word test and the GlossToken construction are where it fails. I rename those two reads and leave the matching logic alone. The bound check `i + phrase.words.size <= tokens.size`, the `takeUnless` condition on `words.size == 1`, and the advance by `match.words.size` all stay as they are.

The floating helper button imports `AccentColor` from `app.theme`. The colour the project actually exposes is `Primary` in `theme`, so I switch the import and the `containerColor`. In the category list, `Card(Modifier.fillMaxWidth(), onClick = …)` passes the modifier positionally into the slot where the clickable Card overload expects `onClick`. I reorder it with `onClick` first and a named `modifier`, rather than falling back to a non-clickable card wrapped in `clickable`, which would lose the card's own click handling.

`copyText`, `AttributionFooter`, `EntryRow` and `speakTortarix` are private here. Other files need them: CopyHandler now calls `copyText` directly in both of its `kind` branches. Making them internal keeps them inside the module without widening them further. The related dictionary pieces the screen imports also need to exist with matching names. That means TortarixDictionary exposing `stopWords`, GlossToken taking a nullable Tortarix string, and DictionaryEntry with `english` and `tortarix`. I still need to confirm the rest of the screen uses those same member names. `speakTortarix` keeps its Portuguese-then-device-locale fallback.

A test should pin down the gloss. A multi-word phrase produces one token with the space-joined words and its translation. A lone stop word falls through to a token with a null translation. Text running past the end of the token list never matches a longer phrase. For copying, the clipboard should receive exactly the given text, and the toast should read `Copied "<text>"`. The helper button's container should use the primary colour.